The reward click handler and similar classes use placeholder parameter names like p0 and p1. This makes the code hard to read and review: you cannot tell what a FrameLayout or a View argument stands for without tracing each call site. The parameters should get names that say what they hold, and behaviour, logging and the null-check messages must stay exactly as they are.

ExhibitionRewardClickLambda takes a FrameLayout and a DiscoverFragment as p0 and p1 and stores them in rewardLayout and fragment. Its invoke casts the argument to a View that is also called p0. So p0 means two different things in the same class. The handler logs the click event. If the view is not selected, it compares the stored prefGetExhibitionRewardDate with CommonUtils.formatDate() to pick a toast. Otherwise it posts a one-second delayed deselect and opens ExhibitionRewardDialog through the child fragment manager. I am renaming the constructor parameters after the fields they fill and calling the clicked view "view". Each field assignment needs an explicit this., and the lambda in postDelayed has to capture the renamed local.

The string passed to Intrinsics.checkNotNullParameter stays "it", because that text shows up in any exception and I don't want to change messages. I could also give invoke a typed signature. I'm not doing that: the class still implements the generic function interface with an Object parameter, and that would be a structural change rather than a rename.

The same cleanup applies to the related classes. SwimRewardDialogFragment uses the standard names savedInstanceState, inflater and container. LoadingHideCallback's constructor needs this. prefixes, because otherwise the parameters would shadow its final fields and assign them to themselves. FunctionObserver also gets the rename. There is nothing new to test. The existing click behaviour should hold: the selected branch deselects after 1000 ms and shows the dialog, and the unselected branch picks its toast from the saved date.